SetSummaryCard stores its click handler as the project-specific a9.a_2 type. The other Compose code (clickable modifiers, card helpers) works with the standard Kotlin no-argument function type. Callers should be able to pass any ordinary Function0 click callback without an adapter.

Today SetSummaryCard declares $onClick, and the matching constructor parameter, as a9.a_2. That interface is not the standard kotlin.jvm.functions.Function0, so any lambda handed to it must implement the custom type. Nearby call sites are moving to Function0: ApiKeyContent casts its remembered click value to Function0 before passing it to the clickable modifier, and the Kotlin section code already uses Function0<*>. I will change both the field and the constructor parameter to Function0, leaving tint, title, subtitle, badgeIcon and badgeText as they are. Keeping a9.a_2 and wrapping at each call site would add adapters for no gain.

Constructor callers that currently pass a9.a_2 need a look. They compile only if that type is also a Function0, and this is unclear. Wherever $onClick is invoked or forwarded, the code should now call Function0.invoke. A test should build the card with a plain Function0 and check that a click runs it exactly once.